When the activity is recreated, for example after a rotation, the screen comes back broken. The main UI, buttons and loading subscriptions are not rebuilt, and the pagers still point at the old activity's fragments. The bottom banner is also missing whenever the main UI is shown without going through the world-created event. A recreated activity should rebuild everything fully, including the banner, just as a fresh start does.

Right now onCreate fetches the UiAppViewModel and calls onUpdate(1). The view model survives recreation, so bAppUiInitialized, bButtonInitialized and the loading-initialized state are still true. Those flags describe views, buttons and subscriptions that died with the old activity, so onUpdate's guards skip building them again. The cached pagerAdapter_ms, _as and _ar are a second problem: they were made with the old activity's fragment manager. I reset all of this at the top of onCreate, right after getting vm. Clearing it in onDestroy would be the other option, but resetting where the new activity starts is simpler and does not depend on teardown order. I move the flags out of vm only if this proves fragile. Loading goes through setLoadingInitialized(false), probably because the setter does more than store a boolean, and I need to confirm that.

There is a second gap. onUpdate's main path calls createUI and initAdView but never bottomSpaceInit, so a recreated activity whose world already exists gets no bottom banner. I add the call to that path and update the onWorldCreated doc, which says it does the same switch. I still need to check that onWorldCreated does not now call bottomSpaceInit twice. A test should rotate the device both during loading and after the world exists, then check that the UI, buttons, banner and pagers all work.